Exporting praise records to Excel fails whenever the receive-date range is not fully filled in. A user exporting without a period gets an error instead of a spreadsheet. The export should still work in that case, showing any missing bound as blank in the title.

In toExcel on PraiseController, the receiveDate and receiveDateEnd values are read from the condition with PropertyUtils and passed straight to SimpleDateFormat.format. The comment already admits that formatting a null date throws. So when either bound is absent, for example when only pkBuilding is given, the request fails before the sheet is built. The simplest fix is to guard each bound on its own: a null date becomes an empty string, and a present date is formatted as before. I am not putting a default date in place, because that would show a period the user never chose. Each bound needs its own check, since either one alone can be missing. The comment should now say that a missing bound is shown as blank.

The same pattern exists in HealthExamDataController's export with createDate and createDateEnd, so I will make the same change there. Its null check should be reused for both the filename and the date field. For a test, I will export praise for a building with no receiveDate parameters. It should pin down that a workbook comes back, that the data row sits below the header rows, and that the synopsis appears in that row.